The favorite-seller bottom sheet is out of step with the classified model and the navigator it relies on. It still reads the seller's name, id and URL under their old property names, and it opens a seller's full classified list through an older navigator call that takes a JSON-encoded user id and a URL. The screen needs to follow the current model and open the all-classifieds list the same way the favorite-seller menu dialog does. Profile opening and adding or removing a favorite seller must keep working from the same data.

Today every branch in `FavoriteSellerMenuBottomSheet` pulls its data from `classified`. The profile branches pass `sellerName`, then `sellerId` or `buyerId` as a string, then `classifiedUrl` to `navigator.openSellerProfile`. The favorite add and remove calls pass `sellerId` as a string, or an empty string when it is missing. `SELLER_ALL_CLASSIFIED` wraps `sellerId` in a `UserDataUI`, encodes it with `model.json()`, and calls `openSellerAllClassified` with `classifiedUrl`. The model now exposes the name as `prettyName`, the owner as `ownerId`, and the link as `profileUrl`. The dialog has also moved to a single `openAllClassifieds(context, userInformation, displayName)` entry point, so this screen has to follow.

The field changes are direct substitutions. I keep the `?.toString().orEmpty()` chain so that a null `classified` or id still yields an empty string, just as before. The buyer-profile branch keeps `buyerId` and only swaps the name and URL. For all-classifieds I call `openAllClassifieds` instead of keeping the JSON round-trip. That makes the `UserDataUI` wrapper and the `model.json()` use here unnecessary. This screen holds no `UserInformation` object, so I pass `userInformation = null` and `displayName = classified?.prettyName`. That does mean the seller's id no longer goes to that destination from here. I still need to check whether the all-classifieds screen can load the right seller from what it receives, or whether it needs the owner id passed some other way.

I should also check whether `UserDataUI` and `model.json()` have other callers before I remove anything. A test should confirm that add and remove favorite receive the `ownerId` string, or an empty string when `classified` or its id is null. It should also confirm that the seller-profile branch passes `ownerId` and `profileUrl`, and that all-classifieds receives the pretty name as its display name.